The receipt servlet's async handler is harder to read than it needs to be. It keeps a second name, `ac`, that is only a copy of the `AsyncContext` it already holds, and it sets response statuses with bare numbers like 404 and 500. I want the handler to use one name for the async context and the servlet API's named status values. The redirect, failure statuses and completion behaviour must stay exactly as they are. This makes the error paths easier to audit.

Right now `doGet`, or whichever request method this is, starts async with `request.startAsync()`, sets the timeout and stores the result in `context`. The next line copies it into `ac`. The lambda then uses `ac` everywhere: to get the response for `sendRedirect`, to set 404 on `ConditionErrorException` and on the generic `Exception`, to set 500 on `AccessException`, and to call `complete()` in the `finally` block. `context` is already final, so the lambda can capture it directly and `ac` adds nothing. It is probably left over from when the variable wasn't final. I'll drop the alias and use `context` throughout rather than renaming `context` to `ac`, because `context` is the clearer name.

While I'm in those catch blocks I'll replace the literals with `HttpServletResponse.SC_NOT_FOUND` and `SC_INTERNAL_SERVER_ERROR`. These map to the same 404 and 500 values, so nothing changes on the wire. The early `return` statements stay, and `finally` still runs `complete()` on every path, including after `sendRedirect`. There is no other behaviour to keep an eye on. If a test exists, it should pin down four things: a redirect on success, 404 for a condition failure or an unexpected exception, 500 for an access failure, and that the async context completes in each case.